The download code in UpdateService handles a malformed URL in its own catch block, and that block repeats exactly what the general exception handler already does. Keep the same failure behavior for a bad URL with one handler, so the failure path is maintained in a single place.

In the download routine, the try block ends with two catch clauses. MalformedURLException gets its own handler: it builds a Message with what set to DOWNLOAD_FAIL and obj set to df, sends it through mHandler, cancels the timer and prints the stack trace. The visible lines of the generic Exception handler start the same way: a new Message with DOWNLOAD_FAIL. So the specific catch looks like a copy. Since MalformedURLException is a subclass of IOException and therefore of Exception, the generic handler already catches it. I'll delete the specific clause and then drop the java.net.MalformedURLException import, which will no longer be used.

Before removing it, I still need to read the rest of the Exception handler to confirm it also sets obj to df, sends through mHandler, cancels the timer and prints the trace. If it does, a bad URL behaves exactly as before. A test should feed in an invalid URL and check that DOWNLOAD_FAIL arrives with df as the object and that the timer stops.